Tapping a mic seat in the room does nothing useful today. An occupied seat should open that user's info card, and moderators need to be able to blacklist a user from the room for a chosen duration. Without these, there is no way to look someone up or remove them from a seat.

The RoomView contract has only a showUserCard that takes a HomeInfo, and it has no way to blacklist anyone. The real listener, RoomMidListenerImpl, will handle seat taps. For an occupied seat it needs to open a card from just a user id, so I'm adding showUserCard(String). Blacklisting needs a call that takes a time id. It also needs the list of duration options the server provides, so I'm adding addBlackUser and getBlackOptions. getBlackOptions returns a small BlackOptions interface whose then receives the List<IdNamePair>. That keeps the request deferred until a consumer is attached, and callers never touch the Observable.

MidListenerReplaceImpl is the no-op base that implements RoomView, so it must gain stubs for every new method or it won't compile. The stubs just log. getBlackOptions returns a lambda that never calls its consumer, so the base class does no work. The countdown listener type has changed to TimerHelper.TimerCallback, and the base signature must follow it. A test should confirm the base stubs never invoke callbacks. It should also confirm that a tap on an occupied seat opens the card for that user's id.